Several local variable names in the Runnable dispatcher mislead anyone reading it. In one branch the object cast to a1_2 is called "target", though it acts as the remote store. The w5.e queue whose executor runs the callback is called "bridge". In the garbage-collection branch, "garbageCollector" holds the local store, "snapshotVersion" holds the collector, and the result is called "target". The set of uids read from mutation_queues is just "set". I want these names to say what each value is, so the garbage-collection and migration paths can be reviewed safely. Behaviour must not change.

In case 10, the payload is an f5.b_2. Its c field is cast to a1_2, and that object's f field is used to build an l0_2 transaction. The callback in d is applied to that transaction, and the returned future is chained on the executor found in the a field of the w5.e taken from b. The current names "target" and "bridge" say nothing about these roles. From how they are used, c is probably the remote store and b the async queue whose executor runs the continuation. I'll rename them remoteStore and asyncQueue.

Case 16 is worse, because its names are shifted by one. The n5.h0_2 from state.l is named "garbageCollector", yet its d field's K method is called with the label "Collect garbage", so it behaves like the local store. The f4.p_2 from state.n is named "snapshotVersion", but it is the collector passed into the a6.d_2(11, ...) action. The p5.n_2 result is named "target". I'll rename the three to localStore, garbageCollector and results, and keep the casts, field reads, the label string and the action tag exactly as they are. The scheduling that follows, which sets state.j and reschedules on w5.d_2.GARBAGE_COLLECTION, stays as it is, and the comment about the five-minute interval still holds. I considered extracting helpers, but this is meant as a pure renaming, so I'm keeping the structure.

In the migration branch, the raw HashSet collects each distinct uid from mutation_queues. Calling it userIds matches the later loop, where each element becomes a userId that is wrapped in l5.c_2. The cursor's try/catch handling, including attaching a suppressed close failure, stays as it is.

No other code needs to change, since every renamed identifier is local to its case block. I need to check that no name collides in a shared scope. Each case has its own braces, so reusing garbageCollector with a different type from before is fine. Because behaviour is unchanged, the existing tests are enough. A test worth having confirms that the garbage-collection run still passes the local store and the collector in the same order, and that every distinct uid is still visited.